The exercise data store is reached through `App.versionStore`. That name says nothing about what it holds, which is exercises: plan exercises, workout membership, filters, and deletion. Callers across activities, the DAO and tests should reach it under a name that matches its purpose, so the code reads correctly.

In this activity, `setInfoText` builds the info line with `App.versionStore.buildFilterTitle`, and `onCreate` stores the workout id with `App.versionStore.setWorkoutId` before it adds the select-mode `ExercisesFragment`. A comment also says the id is stored in "versionStore". Everywhere else the same object serves exercise lookups, `getPlanExercises`, `confirmDelete`, `showHidden` and `invalidateCache`. Those are exercise concerns, so "version" misleads anyone reading the callers. I'll rename the reference on `App` to `exerciseStore` and keep every method and field on it unchanged. This is a pure rename with no behaviour change. Keeping a deprecated `versionStore` alias would leave two names for one object, so I'll skip that.

The rename has to reach every use at once or the build breaks. That covers `App` itself, `ExercisesLinkActivity`, `WorkoutActivity`, `WorkoutInfoActivity`, `WorkoutDao`, `ExercisesFragment` and `DataLayerTest`. I also need to update comments that name the old store, such as the one about the id in this activity and the one in `WorkoutDao` about refreshing the store. `DataLayerTest` should keep passing unchanged apart from the name. That confirms plan labels, workout membership toggling, `showHidden`, and exercise deletion still behave as before.